Calling clear() on the pending-registration checker does nothing, so the checking work it started can keep running after the owner is done with it. The checker also no longer matches the current registration API, response and origin-manager contracts. It should stop its work on clear and build against those contracts.

Today clear() has an empty body. check() builds a Single from the pending-registration endpoint and handles the response on rxUtils.subscribeScheduler. Those subscriptions are probably held in compositeDisposable, so leaving them alive after clear() risks more polling and a late emission into singleSubject. I will call compositeDisposable.clear() rather than dispose(). A disposed container immediately disposes anything added later, which would break a later check(). I still need to confirm how check() registers its subscription and whether it reschedules itself.

The checker also uses stale member forms. It reads api.pendingRegistration as a property and calls isSuccess() as a function. On success it calls originManager.onRegistered(). These change to getPendingRegistration(), the isSuccess property and originManager.reset(). Neighbouring interfaces are moving to plain Flowable, CompositeDisposable and new DTO names, so other call sites probably need the same update.

A test should check three things. On success, reset() runs once and singleSubject receives factory.register's step. A non-success response leaves registerInProgress true. After clear(), no further API call or emission happens.